The device-control runnables call `BaiduApi.controlDevice` with a value named `host`, `baseUrl` or `deviceUrl`, but that value is a device identifier. The names mislead readers and callers about what to pass. Rename them consistently to say "device id", with no change in behaviour.

In `LedEnableStateRunnable`, the constructor stores a `host` string, and `run` passes it straight to `BaiduApi.controlDevice` along with the `cmd=getLedEnableState` query. The field is used for nothing else. The same pattern appears across the sibling runnables and tasks under `baseUrl`, `deviceUrl` or `host`. The name suggests a network address, so someone building one of these objects could reasonably try to pass a URL. What the value really is is the identifier of the device being controlled. I'll rename the field and the constructor parameter to `deviceId` here and in the related classes, so every call site reads the same way.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged. Response parsing, and `ledEnable` keeping its last good value after a successful parse, stay as they are. I considered also renaming `controlDevice`'s own parameter, but that needs a separate look at `BaiduApi`. Callers probably need no edits, but their argument names are worth checking. A test should confirm that the value given to the constructor arrives unchanged as the first argument to `controlDevice`.